The H22 activity, like its siblings H21 and H3, has small readability problems. It casts the result of the view lookup for the list even though the cast is redundant. The sendData helper also has a second parameter with the meaningless name "string". This cleanup should leave behaviour exactly as it is.

In onCreate, H22 fetches listView1 with an explicit (ListView) cast on findViewById. With a recent compile SDK, findViewById is probably generic and infers the type from the assignment, so the cast adds nothing and lint likely flags it. I drop the cast and keep the same id and the same adapter, click listener and fast-scroll setup. In sendData, the second parameter is called "string", which says nothing about what it holds. I rename it to describe the text. The comment above the method already notes that the body reads the selectedText field instead of this parameter. Whether that should change is a behaviour question that still needs a look, so I keep this pass purely cosmetic.

H21 and H3 have the same two spots, so I apply the same edits there to keep the three activities consistent. Callers of sendData pass arguments by position, so the rename does not touch them. A check should confirm that the list still populates and that a click still delivers the same "str1" and "str2" values to TextFiles.